MemoryCleaner keeps a value named as a clean timestamp, but callers actually store and read the scanned junk size in it. The misleading name invites misuse and confuses readers of the bubble logic. Its field and accessors should say what they really hold.

Right now MemoryCleaner has a long field lastCleanTime, initialised to 0L, with getLastCleanTime and setLastCleanTime. Nothing in it relates to time. CleanerFragmentV2.scanJunk stores the scanned junkSize through setLastCleanTime and passes it to updateBubble, which hides the bubble when the value is 0 or less. CleanerFragment.refreshBoost does the same with romView.setAnimateBubble. A comment in CleanerFragmentV2 even has to explain that the "time" is really a junk size. The name is the only problem. The behaviour is fine.

I'll rename the field and accessors to lastJunkSize, getLastJunkSize and setLastJunkSize, and leave the semantics alone: the 0L start value and the "0 or less means no junk" check stay. I prefer this to adding a separate junk-size field beside the old one, because a second field would keep the misleading name around. Every caller has to change with it: both fragments, plus the local variable in CleanerFragmentV2, the updateBubble parameter, and the comments. Other callers of the old accessors probably need a project-wide search. A test should check that a stored size comes back unchanged and that the initial value is 0.